The 80s quiz sometimes shows a blank question. One of its numbered questions has no wrestler behind it, so no name appears and the picture is not updated, and the player can only skip. Two other 80s questions, Shawn Michaels and Hulk Hogan, show Junkyard Dog's photo instead of their own. Every question in both eras should show a real wrestler with that wrestler's own picture, so a full round of 50 right answers works without gaps. The tests should check this for both eras instead of skipping around the blank.

In QuizscreenActivity the question is a long chain of checks on the drawn number, Double.parseDouble(lll.get((int)questionno)). Each branch sets txtanswer and imageview1 for one wrestler. In the 80s table, 37 goes to Koko B Ware and 39 to The Warlord, and nothing handles 38. A draw of 38 therefore leaves the answer text empty and the image unchanged. Branches 27 (Shawn Michaels) and 35 (Hulk Hogan) both point at R.drawable.junkyardog, which is a copy-paste slip. The existing test hides the gap: when txtanswer comes back empty it clicks cmdskipquestion, and its comment names 38 as the cause.

The smallest fix fits the structure already there. I add a branch for 38 that sets "Haku" with R.drawable.haku, and I point 27 and 35 at R.drawable.shawnmichaels and R.drawable.hulkhogan. Turning the chain into an array or map is tempting, but it would touch every branch and both eras for a data bug, so I leave the shape alone. The haku, shawnmichaels and hulkhogan drawables still need a look to confirm they exist in res/drawable. If one is missing the code will not build, which at least fails loudly. In the test, NAMES_80 needs "Haku" placed between Koko B Ware and The Warlord so it lines up with the table. The skip workaround in the first test comes out, because after the fix an empty first answer is a real failure.

The existing 50-answers test only covered the 90s era and only checked which activity opened at the end and its final score. I am replacing it with one that runs the same play-through for "80" and then "90" through a shared helper. On each of the 50 rounds the helper records the displayed name and the picture's resource id from Robolectric's shadow drawable (getCreatedFromResId). It then asserts that the set of names shown equals the era's name list and that 50 distinct picture ids were seen. That pins down the three problems here: a blank slot would put an empty string into the shown set, and a reused picture would leave fewer than 50 ids.

One edge case is that the helper calls open again for the second era. I should confirm that open rebuilds the activity cleanly, so the 80s result intent does not leak into the 90s assertions. The first getNextStartedActivity check in the loop would probably catch that anyway. The score extra "50.0" and the QuizselectActivity target stay as before for both eras.